Many screens start the login flow by putting a hand-typed extra key string and a bare origin number into the bundle. A typo or renumbering would silently break it, and comments disagree on what the number means. Callers should refer to the login screen's own named key and origin values.

In the thank-you-page branch of CheckoutFragment, the login bundle gets IS_COMING_FROM_THANK_YOU_PAGE plus the literal key "com.hm.login-LoginFragment.extra_login_origin" with the value 2. The comment claims 2 marks the thank-you page as the origin. The same literal with 2 appears in the My H&M screens: PaymentInfo, UserProfile, Balance, OrderHistory, Loyalty, PendingOrders, Club, LoyaltyOffer and MyHM. HMWebViewFragment's handleLoginCallback passes 0. Each caller repeats a private contract of LoginFragment, so nothing ties the key or the numbers to what LoginFragment reads.

I'll have LoginFragment expose EXTRA_LOGIN_ORIGIN, ORIGIN_MY_HM and ORIGIN_CHECKOUT, and reference them everywhere, importing com.hm.login.LoginFragment. That is better than a local constant per caller, which would keep the duplication. The values must stay the same: ORIGIN_MY_HM is probably 2 and ORIGIN_CHECKOUT probably 0, and that still needs confirming against LoginFragment's reading logic. Otherwise the routing after login changes. I'll drop the misleading thank-you comment, since the value really means the My H&M origin. Other callers with the literal still need a search. A test should pin down the constants' key string and values, and check that both checkout paths still land where they did.